The DOCX summarize smart action has its AI Office call, and the rule that turns the service's stage progress into this action's progress bar, written inline inside the analytics-tracking block. The same work already exists as a helper in the smart-actions package, so the logic lives in two places. Please have this action use the shared helper so there is one place to maintain, while the bar behaves as it does today: it stays in the 30–78 band and never moves backwards.

Right now the summarize path calls aiOfficeRepository.summarizeText directly inside AiFeatureAnalytics.trackApiCall. Its onProgress callback maps stage.progress, clamped to 0–100, onto the bar. Values 0–20 give 30, 21–90 scale linearly to 30 + ((p − 20) × 48) / 70, and anything above gives 78. A local var lastProgress holds the running maximum so late or out-of-order stages can't pull the bar back. There is already an extension function, aiOfficeSummaryResult, on SmartActionRunner in the same package. It takes the document id, text, summary-update callback and progress reporting, and it is written against kotlin.jvm.internal.Ref, but it is private, so this file can't call it.

I'll make that helper internal and replace the inline block with one call to it. The catch is lastProgress. A local var captured by a lambda here can't be handed to another function and still have its updates seen by the caller. So I'll turn it into a Ref.IntRef seeded to 30 and pass that in; the helper can then raise element in place. I could have the helper return the last value instead, but the shared signature already expects a reference, so I'll follow it. I still need to check that the helper's mapping and its clamp to 30–78 match what is inline today, since I'm relying on it rather than rewriting it.

After the call, the explicit progress(78, …) stays as it is. A test should feed stages at 0, 20, 21, 55, 90, 95 and a lower value after a higher one. It should assert the reported values are 30, 30, 30, 54, 78, 78 and never decrease, and that each stage's message is passed through.